The network setup in our API module hard-codes the same values in more than one place: a 60-second connect timeout and read timeout in two separate client builders, plus the cache directory name and the 50 MiB cache size. Tuning any of these means hunting through the module and risks the clients drifting apart. The wanted outcome is one shared place for these API settings that every client reads from, with unchanged behaviour today.

Right now there are two places in the module that build an OkHttpClient. One is inline in the Retrofit setup, with the logging and no-connection interceptors. The other is the shared builder function that creates the disk cache. Both call connectTimeout(60, TimeUnit.SECONDS) and readTimeout(60, TimeUnit.SECONDS) with bare literals. The cache builder also spells out the directory name "mansltc_okhttp_cache" and the size 50L * 1024 * 1024 inline. Nothing ties the two sets of timeouts together, so changing one and forgetting the other would quietly give clients different behaviour.

I want these values to come from a single settings object in the api package, so I'll import APISettings next to APIHosts and reference ConnectTimeout, ReadTimeout, CacheDirectory and CacheSize. Keeping TimeUnit.SECONDS at the call sites means the timeout constants are plain numbers of seconds, and their types must match OkHttp's (Long, TimeUnit) overloads. CacheSize must be a Long byte count, because the current expression is a Long. The APISettings object has to exist in that package with values equal to today's. Otherwise the cache directory changes and the existing cache is orphaned, or the timeouts shift. The comment about 50 MiB stays, so the constant should keep that value.

A test should check that clients from both paths report a 60-second connect timeout and read timeout. It should also check that the cache is 52,428,800 bytes in the expected app-private directory.